Two RefMode objects holding the same configurations and parameters in a different order get different hash codes. Equality probably already treats them as the same, so hash-based collections and lookups give wrong results. The hash code should not depend on element order.

Right now `RefMode.hashCode` folds in `configForModeList.hashCode()` and `parameterList.hashCode()`. A `List` hash depends on element order, so two modes with the same entries in another order hash differently. I expect `equals` compares these collections without regard to order. I still need to confirm that. If it does, the equals/hashCode contract is broken, and `HashSet` or `HashMap` lookups of `RefMode` miss.

The simplest fix is to hash each list through a `HashSet` built from it. That gives an order-independent value, and I keep the null checks and the existing prime-multiply structure for `name`, `comment` and the other fields. Duplicates collapse in the set. That only widens collisions; equal objects still hash equal, so it is acceptable. `HashSet` tolerates null elements. This needs the `java.util.HashSet` import. A test should build two modes whose lists hold the same elements in different order and assert that their hash codes match and that one is found when the other is used as a set key.